Opening the order details screen freezes until the network request that returns a message finishes or fails. On a slow or stalled connection the UI hangs, the order list stays empty, and Android may report the app as not responding. The screen should appear and show its list right away. The server's message should still show as a toast once the response arrives.

Right now onCreate builds the signed parameter map and calls new MyAsyncTask().execute(mapdai2).get(). The get() blocks the main thread until doInBackground returns. The result is then parsed with JsonTools.getperson into a Rob and its message is toasted. Only after that does onCreate look up expandableListView1 and build the list. Only InterruptedException and ExecutionException are caught, and the list is still built after either one. Waiting on the task turns the AsyncTask into a synchronous call on the UI thread, and that is the cause of the freeze.

The fix is to call execute without get() and move the parse-and-toast into an onPostExecute override on MyAsyncTask. That callback runs on the main thread, so the Toast is allowed there and can use OrderDetailsActivity.this. onCreate then goes straight on to set up the ExpandableListView. The try/catch goes away because execute does not throw those checked exceptions. The ExecutionException import is probably unused after this and should be checked. The null handling stays as it was: getMessage() is dereferenced directly, and I still need to check what HttpUtils.getJsonString and getperson return on failure. A test should confirm that onCreate returns and the list shows before the request completes, and that the toast appears once the response comes back.